The settings-and-input test checks that the FBA scouting preference changes the pricing table, but it never checks the preference that shows quantities. When quantity display is switched on, a regression in how a price cell reads, for example "$18.25 x1", would go unnoticed. The test should switch that preference on and check the shown price-with-quantity text.

Right now the test opens settings, writes PelleTra.scouturl and PelleTra.scoutfba into the prefs, and returns RESULT_OK. It then waits for the salt and runs a lookup. After that it checks the title and the offer count in pricing_table_cell63, which first reads "2 offers" and later "4 offers". The quantity-display preference, PelleTra.scoutshowqty, is never set, so the price cells are checked only in their default form, if at all.

I'll put the new boolean into the same edit chain before commit. That way it is saved before the settings result comes back, just like the other preferences, and I don't need a second settings round-trip. Then I'll assert that pricing_table_cell11 reads "$18.25 x1" right after the first "2 offers" check. I check it before the wait for "4 offers" because later data may change that cell. The test should pin down the exact text: the currency sign, two decimals, and the " x" quantity suffix. Other tests that leave this preference unset probably still expect plain prices, so they should not need changes.